Every place in the VBScript runtime function class that needs an Android Context for date handling (FormatDateTime, the DatePart-style functions, date checking and date conversion) has to cast the result of the runtime locale's currentContext(). The accessor should hand back a properly typed Context so callers need no cast and a wrong type surfaces at compile time, not as a runtime ClassCastException.

Today InternalFormatDateTime, InternalDatePart, the date-validity branch that calls StringUtils.ParseDateString, and the date conversion helper all fetch the context with m_runtime.getLocale().currentContext() and cast it explicitly to Context before passing it on to StringUtils.ParseDateString and similar helpers. The casts suggest the locale accessor returns something looser than Context, probably Object or an interface type, so the compiler cannot check what comes back and any mismatch would only show up as a ClassCastException while a script runs. I am tightening the locale's currentContext() to declare Context as its return type; that part lives in the locale code and still needs a careful look, along with any other callers or implementations of that method elsewhere in the project.

Once the accessor is typed, the four casts here are redundant, so I drop them and assign the result straight to the local Context variable. I keep the local variable and the rest of each method exactly as is, so parsing, the null checks and the exception messages behave the same. I prefer fixing the return type over wrapping the casts in a helper, since a helper would still hide an unchecked cast. There is no new runtime behaviour to test; the project compiling is the main check, plus a quick run of FormatDateTime and DatePart to confirm dates still parse with the current context.